The membership tab tests check the card's name, number and points, but nothing checks the barcode the card actually draws. A card could show the right number and still render the wrong code, render the wrong symbology, or render nothing, and every test would still pass. I want the tab tests to confirm the drawn barcode itself. The card's barcode must decode to the member code in the seed's CODE128 format, and the QR variant must decode to its code as a QR code. A cashier scans the picture, not the printed digits.

Today the tab test finds the MembershipCardEan13View and compares the text of nameValue and idValue against MEMBER_NAME and MEMBER_CODE. The QR case compares only idValue against QR_MEMBER_CODE and checks that the EAN-13 card is hidden. None of this touches barcodeImage, so a broken generator or a wrong format choice slips through. The image is probably filled in asynchronously, so a test that reads it straight away would race the drawing.

The plan is to wait with waitUntil until barcodeImage.drawable is non-null. Then I decode the bitmap with ZXing and assert the (format, text) pair. I will put a shared readBarcode helper in MemberTestSupport so that the coupon and payment tests can use it too. It takes an ImageView, or a raw Bitmap for pictures loaded from a URL. Inside, it pulls the pixels and runs MultiFormatReader over a HybridBinarizer. I use MultiFormatReader rather than a reader fixed to one format, because the format is part of what I am asserting. I compare the format and the text as a single pair so that a failure shows both values at once. The helper casts the drawable to BitmapDrawable. If the view ever holds some other drawable type, the test will fail loudly, which I think is acceptable.

For the normal card I expect CODE_128 with MEMBER_CODE; the comment will note that CODE128 comes from the seed's barcode type. For the QR card I expect QR_CODE with QR_MEMBER_CODE. Scaling in the ImageView should not matter, because I decode the bitmap it holds and not a screen capture. The other suites will use the same helper, and the payment test will read the token from the drawn barcode instead of from its text.